Several test classes each keep their own copies of helpers that find the Compose root in a view tree, list its semantics nodes and tap the first clickable one (the top bar's back arrow, which has no text). Tests should share one helper in Drive so the duplication goes away.

Drive already has a private composeNodes that finds the first Compose root under a view. It lays that root out with measureAndLayoutForTest, because Robolectric draws no frames, and then flattens the unmerged semantics tree. ScreensTest, PrivacyDocsTest and TfGalleryTest each rebuild the same root finder and node walk. ScreensTest even calls texts() just to force layout before looking for the arrow. I will make composeNodes public with a doc comment, and add a tapFirstControl(window) that invokes the OnClick action of the first node, in tree order, that has one. Callers keep wrapping it in host.command and stepping afterwards, so the threading stays the same.

Edge case: if no node is clickable, first throws. That is acceptable in a test, and the old inline versions threw too. Each test then drops its local helpers and unused imports. PrivacyDocsTest can find its WebView through Drive.views. The existing back-arrow tests should keep passing unchanged.